When the Hijri calendar bean gets an input value that holds only a date, with no time after a space, reading the time part fails. The bean falls into its exception path instead of showing that date. A date-only value should load normally with no time.

In the branch that handles a value shaped like "DateString Time", the code splits the string on a space. It converts the first piece to a Hijri date, stores that piece on the session as "inputValue", and then reads arrDateTime[1] into timeString without any check. A value with no space splits into a single element, so that read throws an index-out-of-bounds exception. Control then jumps to the surrounding catch, and whatever it does replaces the normal result, even though the date itself was fine.

The smallest fix is to guard the read. I set timeString from the second element only when arrDateTime.length is greater than 1, and leave it null otherwise. The comment should say that a date alone keeps a null time. I'd rather not require callers to always append a time, because a date-only value is a reasonable input. The null is already what a date-only value should mean, but code further down that uses timeString probably needs a check that it copes with null. A test should feed a date-only string and confirm the correct Hijri date loads with a null time. It should also confirm that a "date time" string still picks up its time.